The color getters and setters in CoreConverter go through many different method names that do the same conversion. Among them are toColor, toArgbColor, fromCoreColor, convertColor, colorFromCore, colorToCore and fromColor. This makes the API wrappers inconsistent and hard to follow. Every color conversion should go through one clearly named method for each direction.

At the moment, getObstructedColor and getVisibleColor in LineOfSight call CoreConverter.toColor to turn the core color into a Java int. The setter further down already uses toCoreColor. Other wrappers reach the same conversion under different names. Viewshed uses toColor, KmlNode uses toArgbColor, BackgroundGrid uses fromCoreColor, KmlColorStyle uses the overloaded convertColor, and TextSymbol uses colorFromCore and colorToCore. The mixed naming is the problem. A reader cannot tell whether these are different conversions or the same one.

I am settling on toColorInt for core-to-int and toCoreColor for int-to-core, following the existing toCoreColor name. I am not keeping an overloaded convertColor, because overloads hide the direction of the conversion. Every call site has to switch in the same change, and that includes the non-color renames such as toCalendar and toGeometry. I still need to check that the old converter names are gone or no longer used anywhere. A test should round-trip an ARGB int, alpha included, through a setter and getter and get the same value back.